The values view over a backing map does not compile. The base class and the hash-builder, iterator and slot types it relies on do not resolve. The constructors pass an argument the base class does not take. The hash-backed iterator is built from untyped slot arrays. I want this view to build and to hand out working iterators for both kinds of backing, the simple map storage and the hash builder. The hash builder should keep using the existing trie-based persistent map internals. Neighbouring collection classes in this package are being brought into a compiling state the same way.

The class keeps a `kind` flag: 0 means `backing` is a `MapStorage`, 1 means it is a `HashStorage`. `iterator()` branches on it. For the hash case it allocates eight fresh leaf slots on every call and wraps the builder in a `HashStorageIterator`. None of `ValueCollectionBase`, `HashStorage`, `HashStorageIterator`, `HashStorageSlot` or `HashStorageLeafSlot` resolves today. The calls don't fit the real types either. `super(0)` passes an int where I want `kotlin.collections.AbstractMutableCollection`, which has a no-arg constructor. `HashStorageLeafSlot(2)` passes an argument the values trie iterator probably doesn't accept. The slot array has no type arguments, while the builder iterator wants a typed path array.

Rather than write my own trie walker, I'll bind these names as import aliases. They point to the persistent hash map builder, its base iterator, the trie node base iterator and the values iterator that compose runtime carries under its external immutable-collections package. Those are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Once a constructor takes an internal type, the class can't stay public, so it becomes `internal`. The iterator then builds `arrayOfNulls<HashStorageSlot<Any?, E, E>>(8)` and fills it with `HashStorageLeafSlot<Any?, E>()`. It casts the array to the non-null type, which is fine because every index is filled before use. The builder is cast to `HashStorage<Any?, E>`, which the class's existing `UNCHECKED_CAST` suppression covers. The eight-slot depth stays as it is. `MapStorage` and `MapIterator` still need a look to confirm they resolve.

A test should build the view over each kind of backing and check that iteration yields exactly the map's values. For the hash case the map should be big enough to force nested trie nodes. It should also check that two iterators taken from the same view advance independently, and that removal through the iterator updates the backing builder.